The hotel search near the map sometimes sends the wrong number of nights. When the stay crosses a daylight-saving change, or the check-in and check-out timestamps are not exactly a whole number of days apart, the count comes out one short, even zero. Nights should match the calendar dates chosen.

Right now `days` is computed by integer-dividing the millisecond gap between `checkOutDate` and `checkInDate` down through seconds, minutes, hours and days, so any fraction is thrown away. That only works when the gap is an exact multiple of 86,400,000 ms. The dates come from a `Calendar`, so a range that spans a daylight-saving shift is probably an hour short, and 23 hours truncates to 0 nights; a slight drift in time-of-day between the two values does the same. I want the count to follow the calendar dates rather than the raw elapsed time.

Rounding the gap divided by a floating-point day length absorbs an hour either way while keeping the default tomorrow-to-day-after range at 1. I could instead normalise both timestamps to midnight, but rounding is smaller and equally robust for sub-half-day offsets. The comment needs to say "rounded" instead of "truncated". A test should check that a one-night span 23 or 25 hours long gives 1, and that an exact 86,400,000 ms gap still gives 1.